Controllers such as DailyRevenueController depend on a project-specific PresenterProvider type in the mvp package to obtain their presenters. We want them to rely on the standard injection provider type instead, so presenter supply works like every other injected dependency and the custom type stops being required.

Right now DailyRevenueController declares presenterProvider as PresenterProvider<RevenuePresenter> and imports that type from mvp. The same pattern recurs across NpsController, FaqController, MissionDialogController, TicketDetailedController, the favorite and background dialogs, and PresenterLoaderBinder, whose MvpPresenter type argument, initialize signature and loader callbacks all carry the custom provider. I'm retyping the field as javax.inject.Provider<RevenuePresenter> and dropping the mvp import. I'm not wrapping or adapting the old interface, because the injection framework already supplies Provider directly and an adapter would just keep the custom type alive.

Every place that passes or receives this field has to change together. That includes loaders like DailyRevenueLoaderPresenterHolder and the component's inject methods, which probably still need a look. Any caller using a method other than get() would break. A test should confirm that injection fills presenterProvider and that get() returns a RevenuePresenter the loader keeps across view recreation.